The game foreground service doesn't build. The code that posts its notification uses a class and methods with short, unclear names that aren't part of the public AndroidX API the project compiles against. The service needs to build cleanly against the standard notification compat API while keeping its current notification: same channel, icon, content intent, minimum priority and vibration pattern.

Right now `GameTaskService` imports `androidx.core.app.i` and builds its foreground notification through `i.e_2` with calls like `k`, `j`, `u`, `i`, `x`, `s`, `y` and finally `b()`. Those names don't resolve against the public androidx core library, so the file fails to compile. Several other files are being fixed for similar build breaks: binding class names in `DataBinderMapper`, the `setSortOrd` argument type, and the `QrCode` parameter types. I'm moving the builder to `NotificationCompat.Builder` on the "noti_game_channel" channel. From the arguments I can tell which setter each call has to become: empty title, text and ticker, `R.drawable.ic_noti` as small icon, the pending intent as content intent, priority -2 (the comment already says minimum priority), and the 100/200/100/200 vibrate pattern. `startForeground(1, ...)` then takes `build()`.

I'll keep the literal -2 rather than switching to a named constant, so the intent stays obviously identical. The pending intent creation and the later `notificationManager.cancel(1)` aren't part of this fix. A check should confirm that the service compiles and starts in the foreground with notification id 1 on that channel. It should also confirm that the priority is minimum and the vibration pattern is unchanged.